The camera channel handler builds its error replies through an unclear helper, `k_2.m0`, from the `B4` package. The call is passed a spread array. That hides a simple fact: the reply is just a three-element list of code, message and details. Error replies should be built with standard Kotlin collections so the reply shape is obvious to read. The values sent back to the Dart side must stay the same.

In both catch blocks of `CameraChannelHandler`, an error is turned into a reply in two ways. If it is an `m_2`, its `X`, `Y` and `Z` fields are passed through. Otherwise the handler uses the exception's simple class name, its `toString()`, and a "Cause: … , Stacktrace: …" string. Either way the three values are spread into an array and handed to `k_2.m0`. That call is probably just a varargs list builder, but I should still confirm it does nothing beyond that, such as null filtering. Replacing it with `listOf(...)` makes the intent plain and lets me drop the `B4.k_2` import. The neighbouring native compressor is moving the same way, to `MapsKt`, `StringsKt` and `CloseableKt`.

Edge cases: `error.X`, `Y` and `Z` can be null, and `listOf` keeps the nulls, so the list is always three elements. The success path and the single `callback.E(wrapped)` reply stay as they are. A test should throw both an `m_2` and a plain exception from each handler. It should then check that the callback gets a three-element list in the same order, with null details kept.